The voice HUD checks minimum clip length and cancelability against the recorder's duration through a call that is being renamed on the recorder. Those checks, and the duration passed on when a clip is delivered, should read the recorded clip length under its new name.

Today hasMinRecordLength returns true when getRecorder().getDuration() is at least 100. isCancelable returns true when that duration is under 100, or when more than 100 ms have passed since recordStartMillis. The recorder accessor is moving to a clearer name, getRecordedDuration, and this controller has to follow. I only switch the call. Both comparisons stay exactly as they are: >= 100 for the minimum length, and < 100 or elapsed > 100L for cancel. Keeping a forwarding getDuration on the recorder would also work, but it leaves two names for one value.

VoicePlayForwarder passes the same duration to callback.onVoiceRecorded, so it switches to getRecordedDuration too. Any other callers of the recorder still need a check. A test should pin the boundaries. A duration of 100 passes the minimum and 99 fails it. For isCancelable, a duration of 150 at 50 ms elapsed gives false.